Packet decoding in AcuProtocol still logs its warnings for short packets and unsupported incoming messages through the old warn$default helper. The rest of the ACU code is moving to the unified logging API. These warnings should go through the same API, so that logging is consistent and the old entry point can be retired.

The decode path already logs "Decode packet" through Logs.verbose. Its two warning paths still call Logs.warn$default with trailing null, 4, null arguments: one for packets shorter than 2 bytes, which return (null, null), and one for an unrecognised header. Elsewhere in the ACU code, warnings are being moved onto the shorter, named calls such as Logs.warning, for example in the transmission summary. So these two calls stand out, and they probably keep the old helper in use longer than needed. I'll call Logs.warning(tag, message) with the same tag and message text. That way log output and control flow stay the same: short packets still return (null, null), and unsupported headers still leave incomingMessage null.

The parser classes' error calls also need updating. Before removing warn$default, I still need to check whether anything else calls it. A test should pin down that a one-byte packet yields (null, null) with a warning under "ACU, ACUProtocol". It should also check that an unknown header logs the unsupported-message warning, with the hex and header text unchanged.